Three problems in the pharmacy-near-you screen. First, coming back to the screen from another one silently discards the pharmacy the user had picked, even though it still looks selected, so the calculation refuses to run until they pick it again. Second, location permission is never actually requested once the system would want a rationale shown, so users who declined once are stuck without location. Third, when the add-card response comes back empty, the screen crashes instead of telling the user something went wrong. All three should behave sensibly.

Right now `onResume` sets `selectedAddressInfo` to null on every resume. The old comment even says so: a new pharmacy must be picked before `doCalculation` gets past its null check. The selection stays visible, though, so after returning from any other screen the user sees a chosen pharmacy that the code has forgotten. I'll stop clearing the field in `onResume` and change the comment to say the choice is kept. I should still check the rest of the class for any path that relied on that reset, for example a pharmacy list that reloads and no longer contains the selected entry.

`requestPermission` checks `shouldShowRequestPermissionRationale` for both fine and coarse location. It calls `requestPermissions` only when neither rationale applies. So after a first denial, when a rationale becomes due, the method does nothing at all. No rationale UI is shown either, which means simply skipping the request is wrong. The simplest fix is to always request both permissions with request code 1. Building a rationale dialog would be a bigger UX decision, and nothing in this class suggests one exists.

In the response handler, the branch for `notificationId` 10004 calls `response.toString()` with no null check. The neighbouring 10005 branch already guards with `response != null`. I'll wrap the `AddCardWebViewFragment` push in a null check. In the else case I'll show the existing alert and `error_in_parsing_json` strings through `showMessage`, so the user gets feedback instead of a crash.

Tests should cover four things:
- Resuming with a selection set keeps it, and `doCalculation` proceeds.
- `requestPermission` invokes `requestPermissions` even when a rationale would be shown.
- A null 10004 response shows the message and pushes no fragment.
- A non-null 10004 response still pushes the web view with the card count, or 0 when `cardInfoList` is null.